The payment API classes, the card list among them, still build their requests on an in-house HTTP layer (the http, httptoolbox and requestqueue packages). We want them on the Volley library instead, so the app depends on one maintained networking stack and not a private copy. The card fetch must keep working as it does today: the same endpoint, headers, timeout and error delivery to the callback.

CardsApi fetches the user's cards with a method-0 JsonRequest to GetUserCards. The session cookie is supplied through an overridden getHeaders. A RetryPolicy is built from the requestTimeoutMs resource with zero retries and a zero backoff multiplier. The request goes through requestqueue.BasicAuth. Failures arrive as RequestError in onCardsError, which wraps them in an ApiResult for the callback. None of these types belong to Volley, so the swap is mostly one-to-one. JsonRequest becomes StringRequest, which takes the same method, URL, listener and error-listener arguments. RetryPolicy becomes DefaultRetryPolicy with the same three arguments. RequestError becomes VolleyError, and BasicAuth now comes from app.network. The response handler probably already takes a String, but I still need to check that onCardsResponse fits StringRequest's listener type. The ApiResult constructor also has to accept a VolleyError.

I'm keeping the variable name jsonRequest so the change stays mechanical. The same conversion applies in AuthorizeApi, IndoorApi and FillingApi. There, AuthError also maps to AuthFailureError, and FragmentNavigator moves to the host package. I need to confirm that those auth checks still fire, since each one stops polling or opens login. A test should check that the cards request uses GET with the cookie header and the configured timeout with no retries, and that a VolleyError reaches deliverCards as a null list plus an ApiResult carrying the error.